The click listener that opens a song's lyrics view wraps every intent extra in a redundant `(String)` cast on values that are already strings. This clutters the code. It should read cleanly, with exactly the same extras and values passed to the lyrics screen, as part of a wider cleanup of needless casts and boilerplate.

In TitleItemClickListener, each `putExtra` call takes `getText().toString()` from a view and casts the result to String. `toString()` already returns String, so the cast does nothing. The keys "sid", "sname", "slyrics", "slink", "sfav" and "klink" and their values must stay exactly as they are. The comment says LyricsViewActivity parses sid and sfav back into integers, so the extras have to stay strings. Dropping the cast keeps them strings, and the `putExtra(String, String)` overload is still the one chosen.

The same kind of cleanup is happening in other classes: Intent constants replace literal action strings, an `(Object)` upcast goes away, and layout-manager locals are inlined. Here I only remove the casts and leave the rest alone. No behaviour changes, so no new test is needed. A quick check that tapping a title still opens the lyrics with the right id and favourite flag is enough.